The hadith click listeners call the shared audio helpers under inconsistent names: some use onPlaybackStart and onPlayerUnavailable, while the Hadith 23 listener already uses onPlayerMissing. The Hadith 06 listener should call the audio helper under its consolidated names, beforePlay and onPlayerMissing, like every other listener. Playback behaviour must not change: same pausing, same icons, same fallback button.

Hadith06ClickListener handles the Arabic and Somali toggles. When a player exists, it pauses the other language, switches the icon to ic_pause, calls AudioUtils.onPlaybackStart with fragment.I() and then start(). When the player is null, it calls AudioUtils.onPlayerUnavailable with fragment.playFab. The audio helper is moving to one set of entry points, beforePlay and onPlayerMissing, and the other listeners (15, 32, 40 and the renamed Hadith23ClickListener) are being moved onto them together. The old names will probably stop resolving, so this file has to follow or it won't compile.

I'm only renaming the calls and keeping the arguments as they are. Each language path calls the pre-play hook twice. The comments say this, and whether it should happen is a separate question that deserves its own look. This change shouldn't quietly alter it, and those comments still use the old name onPlaybackStart, so they need a look too. The failure path keeps reporting against playFab, while Hadith15 and Hadith32 report against arabicFab. The Hadith 23 listener now qualifies the helper as audio.AudioUtils, so this file's import of AudioUtils probably needs checking as well. A test should confirm that each toggle still pauses the other player, sets the icon, invokes beforePlay before start(), and routes a null player to onPlayerMissing with playFab.